The server cannot discover SNMP devices through the kernel's discovery service today. That service only knows its own resource-type and component-type discovery, so the SNMP support has no common place to offer its device discovery. The trap observer, with automatic adding switched on, has no way to ask for the senders of traps to be discovered. Server parts should be able to offer their own discovery under a name and ask for discovery by that name. An unknown name should be reported back rather than silently ignored, and the caller should not wait while discovery runs.

Right now the discovery service is a singleton whose one entry point takes addresses plus resource types and component types. It starts a daemon thread named after a "discovery-N" id and runs its agent-based pass there. It does not implement IDiscoveryService, so it cannot be handed to the server's parts as their discovery service. It also has no notion of a module picked by name, which is how BasicDiscoveryModuleAttributes describes a request. The SNMP device factory can probe addresses with a community, but nothing routes a named module request to it.

I'll make the service implement IDiscoveryService and keep a map of modules by name, filled through a method that server parts call during their own start-up. The kernel must not depend on the SNMP package, so the extension hands its factory in rather than the kernel reaching out to it. The new discover(addresses, chosen, listener) starts its own daemon thread, with an id taken from the same counter, so a trap observer calling it never blocks. On that thread each chosen module is looked up by getModuleName. Lookups and additions synchronize on the service, because extensions can add modules while a discovery is running. A found module gets the addresses and a one-element array holding only its own attributes, so it never sees another module's protocols. A name nobody added gets discoveryComplete(id, 1) at once, if there is a listener. Adding a second module under a name that is already taken replaces the first.

Several other pieces have to change with this. The SNMP factory implements IDiscoveryService and reads the SNMPCredentials properties from the selected protocols. That needs getSelectedProtocols on BasicDiscoveryModuleAttributes, getProperties on DiscoveryProtocol, and a deserialize on ResourceCollectionSerializer to turn the serialized credentials back into a resource with a Community. The SNMP extension adds the factory under its module name in place of only creating it. The kernel plugin hands the service to CommonUtilities at start and clears it at stop.

A test should check the following. A module that was added receives exactly the addresses and a single-element attributes array for its own name. An unknown module name makes the listener hear its "discovery-N" id with 1. A null listener causes no failure. The call returns before the modules run. Adding a module under an existing name means later discoveries reach the new one.